The pinned group header in the sticky-header RecyclerView decoration should hand over to the next group cleanly. It should stay fixed at the top while its group scrolls. It should start moving up only when the last row of its group is leaving the screen, so that it is never drawn over another group's rows. Today this hand-off is worked out in a roundabout way, once per frame, for every draw.

Today onDrawOver caches the child count. For the first visible child it clamps the header's top to the parent's top padding. It then walks the remaining visible children to find the first one that has a header with a different getHeaderId. It caps the sticky header's top at that child's top, less that child's header height, less the sticky header's height. Each frame this scans the visible children and fetches a second header through getHeader. It also depends on the next header's measured height to find where the current group ends. The thing that actually decides the hand-off is simpler: whether the first visible item is the last item of its group.

I plan to check position + 1 directly instead. It has to be less than adapter.getItemCount(), and hasHeader(position + 1) has to be true. When both hold, the header's top is capped at child.getBottom() minus header.getHeight(), so the header's bottom follows the bottom of the outgoing row. The bounds check covers the last item in the list, where the header just stays pinned. I will also have the loop read parent.getChildCount() directly. A test should scroll a list until the first visible item is the last of its group. It should confirm the header moves up in step with that row and stays pinned against the top padding otherwise. PushMessageView, the grid adapters and WithdrawDialog are being adjusted alongside; they are separate from this.